The messages module's providers refer to the lookup builder of the friend-users insert handler by a `DbInsertFriendUsersHandler$MyNameLookupBuilder` name in imports, types and constructor calls. That spelling is not a valid Java source reference to the nested `MyNameLookupBuilder` class, so the module does not compile. Friend storage and name search cannot be wired up or tested until the references point at the nested class.

The provider that creates the name lookup builder imports `DbInsertFriendUsersHandler$MyNameLookupBuilder` and uses that name as its return type and in its `new` expression. The handler provider imports the same name and asks for an instance by that class literal. `MyNameLookupBuilder` is a public static nested class inside `DbInsertFriendUsersHandler`. In source it has to be written `DbInsertFriendUsersHandler.MyNameLookupBuilder` or imported as a nested type. The `$` form is the class's binary name and is probably not resolved by javac as a source reference.

In this file I'll import the outer `DbInsertFriendUsersHandler` and qualify the nested class everywhere, which makes the owner obvious. The sibling provider imports the nested class directly but keeps the qualified form in its `getInstance` call. Either spelling resolves to the same class, so the injector binding key should still match between the two providers. That is worth confirming. The constructor arguments stay the same: the `UsersDb`-annotated database and a separately injected `NameSplitter`.

A Robolectric test should build the handler the way these providers do and replace friends. It should then check that `FacebookUserIterator` finds each friend by any word of their name and leaves out the `MeUser`.